The email-sending class that mails users their daily report summaries is hard to read. It copies values into extra local variables that only mirror existing ones, makes calls whose results are thrown away, and the rot13 helper uses unclear names such as `test` and `myInt`. This clutter makes the file harder to review and maintain. I want it tidied so each value is referred to by one name and nothing is computed without being used. Report file names, subjects, recipients, SMTP settings and rot13 output must stay exactly as they are today.

Two methods send the reports. The per-user sending method copies `_username` into `USERNAME_MAIL` and `emailList` into `USEREMAIL_MAIL`. It then builds `FileNametoSent` from `USERNAME_MAIL` in each report-type branch and passes `USEREMAIL_MAIL` to both the `EmailReports` constructor and `postMail`. Neither copy is ever reassigned, and the array copy is the same reference, not a clone. So using `_username` and `emailList` directly yields the same file paths and the same recipients. The same method calls `stkk.countTokens()` and ignores the result, and it declares `BodyFile` as null on one line only to assign it from `readFromFile` on the next.

The no-group method does the same thing with the statement. `stmt_getSMTPInfo` is just `st` under another name. It runs the five `pawzsettings` queries (SMTP Server, User Email, User Password, Sender, SMTP Port) and is closed at the end. I will use `st` throughout, which closes the same object as before. Inside the loop that steps `gr` by 4 over `vec`, the code reads `vec.get(gr+0)` and `vec.get(gr+3)` and discards both values. Only indices `gr+1` (email) and `gr+2` (group) are used.

None of this changes what gets sent, so I am doing plain removals and renames rather than restructuring the methods. Extracting a helper for the four nearly identical file-name branches is tempting. But the fallback branch deliberately repeats the Day-Maximum name, and folding it in would make the cleanup harder to verify. I would rather keep the branches visibly parallel and change only the variable they read.

The one place where behaviour could differ is the discarded `vec.get(gr+3)`. It is the highest index the loop touches. If `vec.size()` were ever not a multiple of four, that read would have thrown on the last partial group and sent control into the `catch`, which logs the exception and skips the rest, including `st.close()`. Without it, the loop would go on to process a trailing email/group pair whose fourth element is missing, or could still fail at `gr+1` or `gr+2`. The code that fills `vec` probably always appends in fours, but I need to check that before treating the read as dead. `countTokens()` has no side effects, so dropping it is safe regardless.

In `rot13`, I am renaming `test` to `letter` and `myInt` to `charCode`. The explicit `(int)` cast goes away because assigning a `char` to an `int` widens implicitly. The range comparisons against 'a'..'m', 'n'..'z', 'A'..'M' and 'N'..'Z' and the ±13 adjustments stay exactly as they are, as does the cast back to `char` and the concatenation into `rot13text_rotated`. Nothing outside this file should need changes, since no signatures or fields are touched.

A test should pin down that `rot13` maps each letter range correctly, leaves digits and punctuation unchanged, and returns the original string when applied twice. For the sending path, it should check that each of "DayMax", "DayAv", "PeakMax", "PeakAv" and an unknown type produces the expected `DailyReportSummary_<user>_...` path and subject suffix, and that the recipient array passed to `postMail` is the same `emailList`. It is also worth a test that feeds the no-group method a vector whose length is a multiple of four, and records what happens with a malformed one, so that any change in that edge case is noticed rather than silent.